Test helpers reach the database through an unclear internal accessor, `com.google.firebase.f.f_2.a().c()`, that nobody can read or easily maintain. Make them reach the database root the way app code would, so test setup and reads are clear and keep working without that odd path.

The `snapshot(path)` helper in PlayerTestData gets the database root through `com.google.firebase.f.f_2.a().c()` before calling `child(path)`. It then attaches a single-value listener and returns whatever was captured. The same accessor chain appears in several other test helpers and tests: DashboardTestData, LoginTestData, AchievementActivityTest, ProfileActivityTest and DashboardActivityTest. The name says nothing about what it returns, so each call site is opaque. I'll use `FirebaseDatabase.getInstance().reference` instead. It is the public entry point and yields the root reference that `child` expects. That means importing `com.google.firebase.database.FirebaseDatabase` in each file.

I'm not touching other odd calls in these files, such as `createUserWithEmailAndPassword(...).a().d()` or `FirebaseAuth.getInstance().f()`. That is a separate cleanup. The `value!!` in `snapshot` still depends on the listener firing synchronously, and I'm leaving that as it is. The existing tests that write through these paths and read them back, for example the profile statistics and the bad classic list, should pin down that the public instance points at the same data as before.